The photo flow on the registration screen uses bare numbers for its request codes: 1 for the camera, 2 for the gallery, 3 and 4 for permission requests, and 160 for opening the picture picker. Every launch site must repeat the same number as its handler, and nothing ties them together. The rest of the app already has shared names for these codes. This screen should use those shared codes, so that the camera, gallery and permission flows cannot drift apart. Taking a photo, picking one and granting permissions must keep working as they do now.

Today `showTakePhoto` offers two sources. For the camera it checks permissions. If they are granted, it starts the capture intent with request code 1. If not, it calls `ActivityCompat.requestPermissions` for CAMERA and READ_EXTERNAL_STORAGE with code 3. The gallery item starts an ACTION_PICK intent with code 2. `onActivityResult` branches on 1 and 2, and `onRequestPermissionsResult` branches on 3, where it relaunches the camera with 1 again, and on 4, where it calls `AppUtils.openPic` with 160. Each pair of numbers is written twice, in places far apart in a long class. That is the real risk: if one side changes, the camera or gallery result is silently ignored.

The project already has `Constant` and `NetURL` classes, and I plan to use `Constant.SELECT_PIC_BY_TACK_PHOTO`, `Constant.SELECT_PIC_BY_PICK_PHOTO`, `NetURL.CAMERA_PERMISSIONS_REQUEST_CODE`, `NetURL.STORAGE_PERMISSIONS_REQUEST_CODE` and `NetURL.CODE_GALLERY_REQUEST` from them. I could add private constants in this activity instead. But other screens probably do the same photo dance, and the shared names are what `AppUtils.openPic` and its callers probably expect. Putting the codes under `NetURL` is an odd home for request codes, but moving them is outside this change. I only need the two imports and the replacements at every launch and handler site, including the explanatory comments. Those comments currently name codes 2 and 3 and would go stale otherwise.

Several things still need a look before I rely on these constants. They are used as `case` labels, so each must be a compile-time `static final int`. Within each switch the values must be distinct, or the code will not compile. I also need to check that their values fit Android's request-code limits for `startActivityForResult` and `requestPermissions`. If the shared values differ from 1, 2, 3, 4 and 160, behaviour still holds for the pairs I convert together. The exception is 160: `AppUtils.openPic` launches with `NetURL.CODE_GALLERY_REQUEST`, so wherever that result is handled must use the same constant or the same number. I need to find that handler and confirm it matches. The same goes for whatever requests permission code 4 in this class. If it still passes a literal 4 somewhere, it must either equal `STORAGE_PERMISSIONS_REQUEST_CODE` or be converted too.

The logic inside each branch stays as it is. The camera branch still treats any result other than RESULT_CANCELED as a picture and reads back the fixed `image_jicai.jpg` file. The gallery branch still ignores null data from a back press. The permission branch keeps its handling of the two results, including the Android 13 case where READ_EXTERNAL_STORAGE is never granted and CAMERA alone decides. Its "please allow" toast on denial also stays.

One more edge case is collisions. If `SELECT_PIC_BY_PICK_PHOTO` or `SELECT_PIC_BY_TACK_PHOTO` happens to equal `CODE_GALLERY_REQUEST`, or any other request code this activity uses in `onActivityResult`, results would be routed to the wrong branch. I should check every case label in that switch against the constants' values.

A test should pin down round trips. Launching the camera must come back to the camera branch of `onActivityResult`, and the gallery pick must reach the gallery branch. A granted camera permission result must start the capture. A granted storage permission result must open the picker, whose result must reach its handler. An instrumented or Robolectric test can check each pairing using the constants themselves, so renumbering later cannot break it.